In GameCanvas, several names and comments describe the wrong thing. The static field that remembers the last message sequence for paged text is called lastPhase. The comments around drawPagedText and the following paging routine say a "difficulty" change restarts, or does not restart, paging. The cash-out panel comments call its choices "difficulties". The comment on selectFlags mentions an "answered" array. Anyone reading this code is misled about what drives paging and what the cash-out list holds. The names and comments should say what the code actually does. Behaviour must stay the same.

In drawPagedText, paging restarts when screenState, state or messageSequence differs from the remembered values. Those values are held in lastScreenState, lastState and a public static field named lastPhase. The comment there says paging restarts when "the screen, state or difficulty changed". Nothing in that condition involves a difficulty or a phase. The field only ever holds messageSequence. The second paging routine carries a matching comment saying a "difficulty change does not restart paging", and that routine is also about messageSequence. So the name and the comments mislead for the same reason, and I want them to agree with the comparison they describe.

I'm renaming lastPhase to lastMessageSequence so the field mirrors lastScreenState and lastState, and I'm rewriting both paging comments to say messageSequence. I prefer renaming to just adding a comment, because the name is used in the comparison and the assignment, where a reader sees it most. The field is public static, so other code may reference it. I still need to search the project for lastPhase before renaming. The only uses I know of are in drawPagedText.

In the cash-out drawing code, the comments say "difficulty list", "one label per difficulty" and "the selected difficulty". The loop actually draws menuLabels[cashOutLabelIds[k2]] and highlights the row that matches cashOutCursor, so these are cash-out choices. I'll reword those three comments to match. The comment on selectFlags says mode 1 and unknown modes share "the answered array". I need to confirm which array that branch really returns; I believe it is easySeen, and if so I'll change the comment to name it.

Nothing here changes behaviour: the conditions, assignments, coordinates and frame indices all stay as they are. No new test is really needed. A build is the main check that every reference to the renamed field was updated. If a paging test exists, it should still show that changing messageSequence resets pageFirstLine and pageStartTime in drawPagedText, and that the other routine keeps its own paging when messageSequence changes.